The impact layout builds its pinned symbol column and its last-price and change-percent columns from impact-specific classes: ImpactQuoteSymbolColumn, ImpactLastPriceColumn and ImpactChangePercentColumn. These duplicate the general column set that the rest of the impact package is moving to, so the impact layout drifts from the others in behaviour and upkeep. The layout should use the impact package's shared contract, last-price and change-percent columns. Keys, widths and row structure must stay exactly as they are.

Today the impact layout in LayoutTypes creates an ImpactLastPriceColumn keyed "iq.l" and an ImpactChangePercentColumn keyed "iq.c" as the scrolling columns. It pins an ImpactQuoteSymbolColumn keyed "q.sy". All three take their widths from integer resources, and ImpactLegsColumns supplies the row adapters. Those three Impact-prefixed classes are the outliers. The other files in this change probably move that behaviour into impact.LastPriceColumn, impact.ChangePercentColumn and impact.ContractColumn. I point the layout at those classes and drop the three now-unused imports. The imports of ImpactLegsColumns and MarketDataIconsColumn stay.

I use the fully qualified impact.* names rather than importing LastPriceColumn and friends. Classes with the same short names probably exist in other packages this file already uses, and an import could clash or silently bind to the wrong class. I keep the field keys and the width resources (impact_last_column_width_perc, impact_change_column_width_perc, impact_symbol_column_width_perc) unchanged. That keeps saved layouts and total row width as they are, in line with the existing comment about the widths adding up. I still need to check that the new constructors accept the same (key, width) arguments and render the "iq.*" fields the same way. A test should build the impact layout and check the column classes, their keys and widths, and that the pinned column is the contract column.